On the ticket status details screen, the category passed to the feedback screen is sometimes wrong. It is worked out from the text the screen displays, not from the ticket's actual category value, so any change to how the category is displayed can change what feedback receives. Separately, the message conversation sometimes never appears when results arrive while the screen is visible but not yet fully resumed. Both should work reliably.

Both feedback paths in StatusDetailsFragment call feedbackSubCategory with binding.tvCategory.text.toString(): the one that builds selectedCategory next to srNumber, and the bundle's "category" entry. That makes the feedback category depend on whatever tvCategory currently shows. The nearby display code already edits category text for the UI: tvSubcategory gets mCategory with "BH_" stripped. So the displayed string is probably not what feedbackSubCategory expects to map. It can differ through formatting, localisation, or a stale or empty view. I'll pass mCategory in both places so the mapping uses the raw, unstripped value. I'll also reword the comment near the "BH_" stripping, which currently says tvCategory's text is what feedbackSubCategory receives. I still need to check that mCategory is always set before those click paths run. A test should confirm that a "BH_"-prefixed category reaches the feedback bundle with its prefix intact.

In mLoadMessageConversation, the observer returns early unless the lifecycle state is exactly RESUMED. LiveData already delivers only to active observers, meaning STARTED or later. So a result that arrives while the view is STARTED but not RESUMED is thrown away. This can happen during a transition or while something partly covers the screen. LiveData probably won't deliver that same value again when the view resumes, so the conversation stays blank. Using isAtLeast(STARTED) keeps the guard but accepts any active state. A test should deliver a result in the STARTED state and confirm the conversation renders.